Some local variables in the data loaders carry misleading or badly formed names. In the unique item loader, the flag that tracks the "completed" column is called `rarityFound`, which has nothing to do with rarity. Rename these variables so each name says what it holds, keeping behaviour exactly as it is.

In `UniqueItemLoader.loadData`, `rarityFound` is set from the "completed" header using `StringUtil.convertToBoolean(value, "1")`. When it is false the parsing loop breaks early, and at the end the method returns `dataObject` only if the flag is true, otherwise null. The name suggests some rarity column was found, which misleads anyone reading the filter logic. Calling it `completed` matches the header it mirrors and the meaning of the return check. I'm only renaming, not restructuring the early break or the null return, so rows not marked complete are still skipped the same way.

The same cleanup goes into the sibling loaders. `setProbability` becomes `drops` in `TreasureClassLoader`. In `MonsterLoader`, `nname` becomes `name` and the capitalised `PopulateId` becomes `populateId`, and every use of each must follow. No new tests are needed beyond the existing ones passing. A quick check is that a row with completed set to 0 still yields null.